Outgoing POST requests from the API client send a body the server cannot use. The payload is put through the inverse of the operation the request declares, so uploads arrive mangled, or get reported as empty bodies. Posted bodies should be encoded the way the server expects. The client also has to build against the project's consolidated logging calls and the renamed device, settings and network collaborators the rest of the SDK now uses. Finally, its string-table helper must not fail on an empty entry, as the same helper elsewhere in the project no longer does.

Right now, when a request carries a body, ApiClient sets a request property on the connection and opens a DataOutputStream. It then builds bodyData with Codec.decompress(responseParser.body). It checks whether the result is empty, reporting LogLevel2.EMPTY_BODY to the environment's tracker if so, and writes it out. Decompressing something we built ourselves on the way out is backwards. The request property set just before the write probably announces an encoded body. With decompress, the server gets either bytes that fail to decode or an empty array, and the empty case is exactly what trips the EMPTY_BODY tracking. The fix is to call Codec.compress on the body. I keep the empty-body check as it is, because it is still a useful signal if compression ever yields nothing.

The other behavioural change is in the private decode helper. It runs a do/while over chars, so the first XOR step runs before the length is checked. An empty input would index chars[0] on a zero-length array and throw. Turning it into a plain while loop with the same condition means an empty string decodes to an empty string. Non-empty strings go through the same steps as before: the index % 5 key selection and the XOR stay untouched. ImageLoader, ReflectiveInvoker and ViewCollector carry the same loop and are being changed the same way, so the helpers stay consistent.

The rest is catching up with project-wide renames. The ApptimizeLog short names go away. Per the call sites here, d becomes logDebug, v becomes logVerboseRemote, dr becomes logDebugRemote, rw becomes logWarningRemote and e becomes logError. Other files are moving to the same names, including an overload of logWarningRemote that takes a throwable. I could keep the old names as forwarding aliases, but the other files are being moved outright. Keeping two spellings of every log level would invite drift, so I update the call sites directly.

The collaborator types change as well. DeviceInfo becomes DeviceSnapshot, Connectivity becomes SettingsStorage and ClientSettings becomes NetworkFactory. The fields and constructor parameters follow. I keep the field names deviceInfo, connectivity and settings so the rest of the class reads the same, even though it is unclear how well the new type names fit those roles. ImageLoader also now takes a SettingsStorage where it used to take a VariableCache. Whoever constructs ApiClient still needs a look to confirm it passes instances of the new types in the same argument order. Any methods called on these objects elsewhere in the class also need checking against the renamed types.

I leave the response-code branches and the requestCount counter alone. This work is about the request body, the decode loop and the renamed APIs, not response handling.

For tests, the most important one captures what is written to the connection's output stream for a request with a body. It should confirm that the bytes equal Codec.compress of the input and that they round-trip back through Codec.decompress. A second test should check that a non-empty body does not trigger EMPTY_BODY tracking. For decode, an empty input should return an empty string instead of throwing, and existing non-empty entries should still resolve to the same values they did before.